The event bus subscriber index has drifted from the code it describes. It still refers to the old log-out-failure event type name, and it points the finishActivity subscription at a presenter that is not the one handling that event. The to-do visit list and the GPS service have no entries at all. As a result, the build breaks, and the to-do visit screen cannot reliably get its downloaded visits. Log-out failures and location-log requests may also fail to reach their handlers. The index needs to match the current subscribers and event types again.

This class registers a SimpleSubscriberInfo per subscriber class, each listing SubscriberMethodInfo entries that name a method, its event type, and optionally a ThreadMode, priority and sticky flag. Three entries still refer to co.galnotor.shark.event.LogOutFailedEvent for the logOutFailed method: a sticky entry near the top of the file, a non-sticky one near the bottom, and a non-sticky one for SharkBaseActivity. The event class in the project is named LogoutFailedEvent, probably in the same event package, so those references no longer resolve and the index does not compile. The fix is to point all three at LogoutFailedEvent. I'll keep each entry's thread mode and sticky flag as they are, because the comment above SharkBaseActivity says its entry is meant to be non-sticky while BaseLandingActivity's entry is sticky.

The finishActivity subscription for FinishActivityEvent is registered under co.galnotor.shark.core.presenter.finish.FinishActivityPresenter. The class that declares that handler appears to be co.galnotor.shark.password.ChangePasswordPresenter. An index entry keyed to the wrong class does nothing for the real subscriber, so I'll re-key that entry to ChangePasswordPresenter and keep the method info (MAIN, priority 0, sticky) unchanged. I still need to check whether FinishActivityPresenter survives anywhere. If something else subscribes to FinishActivityEvent, it needs its own entry rather than losing this one.

ToDoVisitFragment is being moved off the old job manager. It now enqueues the DownloadTodoVisit worker through WorkManager and receives the result as a co.galnotor.shark.event.TodoListHolder in onReadyTodoVisitCompleted. The index has no entry for that fragment, so its registration with the bus would not find the handler through the index. How that plays out depends on how the bus is configured, which I haven't confirmed. I'll add an entry for ToDoVisitFragment with onReadyTodoVisitCompleted taking TodoListHolder on ThreadMode.MAIN. The handler clears and refills the list the adapter holds, so it has to run on the main thread. I'm leaving it non-sticky because the offline path calls the handler directly with an empty TodoListHolder and does not depend on a replayed event. That also keeps a stale visit list posted for an earlier assignmentId from being replayed into a fresh fragment.

GpsService also lacks an entry for locationLogRequested on LocationLogRequestedEvent. I'll add one using the short constructor, so it gets the default thread mode, priority and no sticky flag. The service probably does its own work off the posting thread, and I'll confirm that against the method's annotation. Whatever the annotation says about thread mode and sticky has to match this entry, otherwise index-based and annotation-based lookups disagree. The same check applies to the ToDoVisitFragment handler. I'll place both new entries next to the existing to-do and visit entries so the file stays grouped.

Other parts of the project have to line up with this. The ToDoVisitFragment handler signature has to take TodoListHolder, and the worker has to post that type. LogoutFailedEvent has to be what the logout code posts. The ChangePasswordPresenter and GpsService methods need @Subscribe with names matching the strings here, because the index refers to them by string and a typo only shows up at runtime.

A test should check that the index returns subscriber info for ToDoVisitFragment, GpsService, ChangePasswordPresenter and SharkBaseActivity with the expected event types, thread modes and sticky flags. It should also check that FinishActivityPresenter no longer carries the finishActivity entry. An instrumented check should post a TodoListHolder and confirm the fragment's list refreshes on the main thread. A second check should post LogoutFailedEvent and confirm both the sticky and non-sticky logOutFailed subscribers receive it as intended.